Fragments have no shared way to wire up a bookmark button. Each screen has to work out on its own whether to show the button as bookmarked and what a tap does. I want one common behaviour in the base fragment: the button reflects the content's saved state, and tapping it adds or removes the bookmark under the content's title.

The base fragment already has shared helpers for things like resetting main navigation and opening related articles, and it can reach `bookmarkViewModel`. It has nothing that connects a bookmark control to a piece of content, so screens probably repeat that wiring. I'll add an open method to the base fragment that takes the view, the content uuid and the title. It marks the view's selected state from `bookmarkViewModel.isBookmarked(uuid)`, and on click it calls `toggleBookmark` with a `BookmarkInfo` built from the uuid and title. I make it open so a subclass can change the behaviour without copying the base logic.

For edge cases, a null view returns right away, because some layouts may not include the button. A null uuid still sets the selected state, since `isBookmarked` accepts a nullable id, but the click does nothing. The title can be null. I still need to check that `BookmarkInfo` accepts a null title. The selected state is read once at bind time, so whether it refreshes after a toggle depends on the caller binding again, and that needs a look. Tests should cover both selected states, the toggle call with the correct `BookmarkInfo`, that a null uuid does nothing on click, and that a null view does not crash.